Saving an alarm from the set-alarm screen does not work. After it passes the duplicate checks and is scheduled, the alarm is deleted instead of saved, so edits and new alarms vanish. The save step also no longer fits the reworked set-alarm view model: that model now posts any value to its message live data, may not have a context, and exposes its scheduler under a different name. Saving should keep the alarm's title, time and options, schedule it when enabled, and report either a conflict message or an empty success message.

SaveAlarmLambda runs once the stored alarms are loaded. It checks each stored alarm against the new title and the "hh:mm a" time, ignoring the alarm being edited because it has the same id. It then copies the screen's choices into viewModel.alarm and schedules the alarm if it is enabled. The next step is the bug: it calls viewModel.deleteAlarm(), so the alarm the user just saved is deleted. That call has to become viewModel.updateAlarm(). I still need to check that updateAlarm exists on the reworked view model and writes the row.

The other failures come from the view model rework. The scheduler now lives in viewModel.useCase, not alarmHandler. SaveAlarmSuccess builds this lambda with a MutableLiveData<Any> and a nullable Context, so the constructor has to take those types. The separate alarmStore.commit() after scheduling goes away. The new SaveAlarmSuccess says SaveAlarmLambda stores the next time itself, so I expect the scheduler or the final update to persist it, but I still need to confirm that in the scheduler. I also replace the StringComparator and CollectionUtils helpers with equals(ignoreCase = true) and toList(). SaveAlarmSuccess already compares that way, and both copies of the duplicate check should agree. That assumes isSameText was a case-insensitive comparison, which I should confirm.

There are some edge cases. The context is only dereferenced when a conflict is found, so a null context fails only on that path. That matches SaveAlarmSuccess, which also uses context!!. The loop does not stop at the first conflict. When several stored alarms clash, the message comes from the last one checked. Inside a single alarm, a title match wins over a time match. A disabled alarm is never scheduled, but it is still updated. A null selectedDays value leaves alarmRepeatDays null.

Tests should check these outcomes. Editing an alarm without changing its title or time saves it, and the alarm still exists afterwards. A title used by another alarm posts the "name already exists" string. A time used by another alarm posts the "time already exists" string. Neither conflict changes the stored alarms. An enabled alarm is scheduled through useCase and a disabled one is not. On success, messages receives "".